Tapping an advertisement whose jump type is 0 or 1 just closes the ad screen without opening anything, which can leave the user with nothing to land on. For these types, tapping the ad should take the user to the main or login screen the same way skip does.

Today judgeADJump parses getJumpWay with Integer.valueOf and switches on the result. Cases 0 and 1 are empty breaks. Case 2 builds a bundle with the jump URL and switches to WebViewActivity. Whatever the type, execution then reaches mActivity.finish(). So for types 0 and 1 the ad activity closes with no new screen started. Skip already goes through judgeLogin, which probably decides between the main and login screens. The fix is to call judgeLogin for types 0 and 1 and return right away, instead of falling through to finish. I return rather than break because judgeLogin probably handles its own navigation and closing, so finishing again afterwards could be redundant or could race with it. That needs a look.

Type 2 keeps its current behaviour: it starts the web view and then finishes. Unknown types still only finish, the same as before. The numeric parsing of getJumpWay is left as it is. The comment needs updating to say that types 0 and 1 behave like skip. A test should pin down that tapping with type 0 or type 1 ends on the same screen skip leads to, for both logged-in and logged-out states. It should also check that type 2 still opens WebViewActivity with the url extra.